The serving page shows an order's status and a call button, but it says nothing about where the driver is going. When an order starts with pickup and destination names and coordinates in its data, the driver should see both addresses on the serving page. They should also be able to start turn-by-turn navigation from pickup to destination right there, without leaving the page. A test should cover this flow.

Today `startOrder` in the service builds an `NOrderInfo` from the Bundle and puts it straight into the cache. The fragment only reads status, the serving flag and the order id, so the from/to names and lat/lng the caller passes in are never shown. I'll route `startOrder` through `restoreOrder(order, orderData)` instead of `cache.putOrder`. I expect that to keep the Bundle's entries on the order's `extra` map so the fragment can read them. That needs a look to confirm, since it's what makes the data reach the view. In the fragment, I bind the nav card to `from_name` and `to_name`, and show the start-navigation text only when `to_lat` is present. The button builds a two-point `NaviRoute` and starts a `NaviEngineWrapper` owned by the fragment. Route updates drive the road-conditions bar. When there's no current order, an empty map keeps the card blank rather than crashing. Parsing coordinates that are missing would still throw, so that path deserves attention. `onDestroy` stops navigation so the engine doesn't outlive the page.

The test should cover the full path through the real service, not a hand-built fragment. It grants fine location, starts order "o7" with a Bundle of names and coordinates, and builds `ServingActivity` from the started intent. It asserts that the card's from and to texts equal "Station A" and "Airport". It then clicks the start button and asserts that the fragment's `navi.isRunning()` returns true. The test reads the card's fields and the fragment's `navi` directly, so these need to be reachable from the test package.